Returning from the system camera after recording a video can crash the local video screen when the result Intent or its URI is null, which some devices and camera apps do. The screen should just ignore the missing result. Separately, a cursor that goes unused when no video is found is never closed and leaks.

When `requestCode` is `RECORD_SYSTEM_VIDEO`, the result handler calls `data.getData()` and passes the URI straight to `getUriForVideo`. Some camera apps return an ok result with a null Intent, or an Intent with no data. In that case this either throws a NullPointerException or hands a null URI down to `getUriForVideo`. I guard both: take the URI only if `data` is non-null, and call `getUriForVideo` only when the URI itself is non-null. I'm not adding a fallback such as a pre-supplied output URI here, because that would change how recording is launched. Silently doing nothing matches how the other paths treat a cancelled result.

Further down, the method that resolves the video has a branch that uses the cursor and then finishes the activity and posts `IMSendSelectVideoEvent`. When that branch isn't taken, a non-null cursor is left open. I add an else that closes it when it isn't null. Whether the success branch already closes its cursor still needs a look. Tests should cover an ok result with a null Intent and with a null URI, where there is no crash and no event, and check that the cursor gets closed when the query finds nothing usable.